Three local variables in FileTask carry names that say nothing about what they hold. One is the encoding-detection helper, used only for debug logging of field encodings. One is the flag that records whether a caller number already has a row in SU_QC_SOURCE_RECORD_DATA. One is the elapsed time since a loaded session's timestamp. The names `e1`, `isUDt` and `timesl` make the update-versus-insert branch and the 24-hour session check hard to follow. Please give them descriptive names. Behaviour must stay exactly the same: the same logging, SQL and session-ID assignment.

The code uses three local names that don't explain themselves. In the logging block an ATParseEncoding instance called `e1` runs getEncoding on the bytes of businessType2, businessType1, area, cusType, MYD and MYD2 inside a LogUtil.debug call. In the record-sync section a boolean `isUDt` starts false and becomes true when the select on caller_number returns a row. It then chooses between the update statement and, probably, an insert path further down. In the session lookup, `timesl` holds System.currentTimeMillis() minus timestamp.getTime(), and currH.sessionID is set only when that value is under 86400000L.

Nothing is broken. The cost is readability. `isUDt` is unclear, perhaps meant as "is update". `rowExists` states the actual fact being tested, which is that the caller number is already present, and the update choice then follows plainly from the condition. `encodingParser` says what the object is for, and `age` says what the subtracted value means. I'm keeping these as plain local renames rather than pulling out helper methods or a named constant for the day in milliseconds. That would be a larger change than asked for, and it is easier to review when the logic stays exactly as it is.

Each variable is local to its block, so the rename cannot reach other methods or files. I still need to check that every use inside each block is renamed, including the later reads of `isUDt` in the branch. I also need to confirm that no variable named `rowExists`, `age` or `encodingParser` already exists in the enclosing scopes, or the change will fail to compile or shadow something. The comparison against 86400000L, the SQL strings, the statement and result-set closing, and the log message text all stay the same.

No new behaviour needs covering, so the point of testing is that nothing moves. A compile plus any existing run over this task should still produce the same debug lines. It should still update when a caller_number row exists and take the other path when it doesn't. It should still assign sessionID only for timestamps less than a day old.